After an interstitial ad is dismissed, the caller of showInterstitialAd never learns that it closed, and the used ad stays cached under its key. I want dismissal to notify the caller through onAdClosed and to clear the stale entry, so the next load starts fresh.

Right now showInterstitialAd attaches holder.listener straight to holder.ad as its event callback. Whatever that listener does on dismissal, nothing reaches the onAdClosed parameter. The entry in adManager.interstitialAds also stays under key. The ad has already been shown, so a later load probably finds that stale holder instead of building a new one.

I don't want to put caller-specific behavior into holder.listener itself, because it is shared per holder. Instead I'll wrap it in an InterstitialAdEventCallback that delegates everything to holder.listener through Kotlin's "by" delegation. The wrapper overrides only onAdDismissedFullScreenContent. That override calls the listener first, then removes key from interstitialAds, then invokes onAdClosed. The order matters: the holder's own bookkeeping runs before the entry is dropped, and the caller hears about it last. The wrapper needs an import for InterstitialAdEventCallback. A test should check that on dismissal the original listener still fires, the map no longer contains key, and onAdClosed runs exactly once. It should also check that the other events still reach holder.listener.